Three editor test classes each keep their own private copies of the same helpers: opening the photo editor on the sample poster, tapping a view, feeding touch sequences to the sticker canvas, and reading a sticker's matrix values. The copies have drifted apart. One waits for less before returning the editor, one tap does not idle afterwards, and one touch helper treats its points differently. A test can therefore behave differently depending on which class it sits in. I want one shared set of these helpers that every editor test uses, with the same behaviour everywhere.

Today the sticker canvas test defines four private helpers besides its geometry ones. `open()` starts `ActivityPhoto` with the dynamic svg_img intent on `posters/101.png`, then waits until `textList` is non-empty and the sticker view's width matches its layout params. `gesture()` dispatches DOWN at the first point, MOVE through the rest and UP at the last. It appends the last point again, so a single point becomes a tap. `values()` dumps the sticker matrix. `image()` adds a bitmap sticker and returns the current one. The editor test and the panels test have their own versions of the same ideas, and they differ from this one in small ways.

Those small ways are the problem. The panels test's `open()` waits only for `textList` and not for the view width. Its `tap()` calls `performClick()` without idling. The editor test's `touch()` does not repeat the last point, so a tap there needs the point written twice. A test moved between classes, or a new test written by copying from the wrong class, silently gets different timing or a different touch sequence. I want the base test class to own one editor opener, one `tap`, one `values` and one `gesture`. The stricter variants should win: wait for the layout width, idle after a click, and repeat the last point so one point means a tap.

In this file that means deleting `open`, `gesture` and `values` and calling the base versions. Each test's `open()` becomes the shared opener, which has the same intent and the same wait condition as the local one, so these tests see no change. I also have to remove the local copies, not just leave them alongside. A private function in the subclass with the same signature as a public one in the base class would clash as an accidental override, not shadow it. Once they go, `Intent`, `SystemClock` and `MotionEvent` are no longer used here and their imports should go too. `View` and `EditText` stay. `image`, `sticker`, `bounds`, `corner` and `middle` are specific to canvas geometry and stay local. Only the editor test has something else named `image`, with a different signature, so nothing clashes.

I considered putting the shared helpers in a separate utility object instead of `BaseTest`. But `openEditor` needs `server`, `start` and `waitUntil`, and `gesture` needs `idle`, and those already live on the base class. Putting the helpers there keeps call sites unchanged apart from the rename and needs no extra receiver.

Other classes need care too. In the editor test, every `touch(act, c, c)` becomes `gesture(act, c)`, which produces the same DOWN/UP pair. Any longer drag written for `touch` has to be checked, because `gesture` adds one more MOVE at the final point before UP. That is probably harmless, but it is worth a look. The panels test gains the width wait and an idle after each tap. That should only make it more deterministic, though any test that relied on observing state before idling would need adjusting. The base class needs imports for `SystemClock`, `MotionEvent`, `View`, `ActivityPhoto` and `Sticker`.

No new test is needed for this. What should hold is that every existing test in the three classes still passes unchanged in intent. In particular, the canvas tests' taps on the delete, flip, zoom and stretch icons and their drags on stickers must keep the selection, movement and `textList` record counts they assert now, since they run on the same helper logic as before.